When a user enters a program name in the message screen, the *PGM existence check runs against a shared program-name field instead of the name the user typed. A wrong or missing program can then be accepted, or a valid one rejected. The check should validate the entered name itself.

Right now, when mdvTo.çdmspg is not blank, the code loads checkModule.£ckon from muModule.£mu_£pds_1.£pdsnp, sets £ckot to "*PGM", calls £cko() and tests £ckor against 0. £pdsnp is a shared program-name field. It only picks up the entered value later, when the dmsModule setup moves mdvTo.çdmspg into it. The existing comment there even says the *PGM check reads that value. So whether the check sees the user's input depends on whether that later overwrite already ran in an earlier pass. Otherwise it checks a stale or unrelated name, probably this program's own name.

The fix is to feed £ckon directly from mdvTo.çdmspg. That value is already known to be non-blank at that point. I don't want to reorder things so the overwrite happens earlier, because £pdsnp is shared and the B£MDV5 call needs its value at the right moment. I'll keep the overwrite and correct the comment so it mentions only B£MDV5. A test should enter a nonexistent program name on the first pass and expect the error branch, then enter a valid name and expect £ckor equal to 0.